The episodes list row test only checks that the row's overflow menu likes an episode. The "add to queue" entry in that same menu has no coverage. The test should prove that choosing it puts the episode into the signed-in listener's queue on the server, so a broken queue action is caught.

Right now episodesListRowMenuLikesAnEpisode opens the episodes screen for podcast "p-past" and clicks btn_item_episode_more on a row. It triggers popup_episode_like and then waits until pendingLikes for the first episode reaches 1. Likes are queued locally for a worker, which is why the test looks at the pending table. The queue action probably goes straight to the server, so checking local state would be the wrong assertion. Instead I'll await server.store.account("listener@example.com").queue containing first.episodeId.

I'll extend the existing test rather than write a new one, because it already sets up the fragment, the row and the first episode, and rename it to episodesListRowMenuLikesAndQueuesAnEpisode. After the like, I reopen the menu on the same row, fetch the newest popup through ShadowPopupMenu.getLatestPopupMenu so I don't reuse the one already dismissed, and perform popup_episode_add_to_queue. I use TestApp.await because the request is asynchronous. The account email is an assumption about how the test server is seeded, and I still need to confirm it.